The view-binding code in StickerActivity's Bind method wraps every findViewById call in an explicit ImageView or GridView cast. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. Lint flags them and they make the binding code noisier than it needs to be. The wanted outcome is to remove the redundant casts for all the sticker category image views and grids. It should match the cleanup going on in ShareActivity, with no change in behaviour.

Right now Bind looks up seven ImageViews (imgback, imgbloodys, imgbrows, imgeyes, imgpiercings, imgscars, imgcollection), each cast explicitly and given this activity as its click listener. It then looks up six GridViews (gridbloodys through gridcollection), also with explicit casts. Once findViewById is declared generic, the type is inferred from the field it is assigned to, so every cast is redundant. That is what the IDE warns about. ShareActivity has the same pattern, both in its own bindings and in the rate dialog's dialog.findViewById lookups, and I'm clearing that file in the same pass.

The fix is just to drop the casts and keep the assignments to the existing typed fields. I'm not switching to view binding or data binding. That would touch layouts and build config and go well beyond removing warnings. The inference only works if the project compiles against API 26 or later, or an AppCompat version whose findViewById is generic. I'll confirm this in the build config, because otherwise this won't compile.

In behaviour nothing changes. The inferred cast happens at the same point at runtime, so a wrong view type in the layout still fails with a ClassCastException, as before. The setOnClickListener calls and the set of IDs stay as they are. There is nothing new to test beyond a successful build and a quick launch of the sticker screen, checking that each category icon still responds to taps and the grids still show.